The NumberNode constructor takes its text argument under the name nodeJsonVal. That name reads as a JSON value, but the argument is really the number's text. Give it a clear name that says what it holds, so readers of the parser understand the constructor at a glance. The parsing behaviour must stay exactly as it is.

Today NumberNode's constructor takes nodeJsonVal. Text without a dot goes to Integer.valueOf, and on a NumberFormatException it falls back to Long.valueOf. Text with a dot goes to Float.valueOf, and if the float is infinite it is reparsed as a Double. The name nodeJsonVal hints at a JSON value, when it is just the literal text of a number. The same unclear naming shows up elsewhere in the expression code (resObj, pa, cdv, idx0, lenth), so this fits a wider naming cleanup across several classes.

I rename the parameter to numberText and update every place it is read. The logic, the branch order and the comments stay as they are. That includes the documented edge cases: "3000000000" becomes a Long, "1e5" throws, and "1.0e40" becomes a Double. A parameter name is not part of callers' signatures, so nothing outside the class needs to change. There is no new behaviour to test. Existing tests for the Integer, Long, Float and Double cases should keep passing unchanged.